The spec-selection dialog updates its price and details whenever it receives an "abcdefg" broadcast, and any app on the device can send that action. A broadcast from outside the app should leave the dialog's shown price unchanged. Only the app's own detail screens should drive it.

The senders now deliver the in-app actions ("abcdefg", "OffLine", "ticketlistInfo") through LocalBroadcastManager instead of Context.sendBroadcast. The commodity detail screen already called setPackage, but that only limits where its own intent goes. It does nothing about who else may send the same action. SelectSpecsDialogActivity probably still registers its receiver through the context, so a system-wide "abcdefg" intent carrying a "name" price and a "jsons" payload would overwrite tv_price. Once the senders go local, that receiver has to register with LocalBroadcastManager too, or it stops getting the real updates. The OffLine and ticketlistInfo receivers elsewhere need the same check.

The test opens the dialog with a detail JSON for "100001" and records the price on screen. It then sends a global "abcdefg" broadcast with price "0.01" and a different item, "100002", through the application context. After settling, it checks that the text is the same as before. A companion check that a local broadcast still updates the price would be worth having, so the receiver is not simply dead.